Opening a profile-views deep link lands the candidate in MainActivity, and the intent does carry ARG_SHOW_PROFILE_VIEWS. The screen, though, opens on whatever page ARG_PAGE names, or the vacancy feed by default. It should open the candidate's profile page, where the views are listed, so the link actually takes people to what it promises.

Right now MainActivity picks its starting page only from ARG_PAGE, which defaults to 0, the vacancy feed. ARG_SHOW_PROFILE_VIEWS is never read there. The existing DeepLinkTest only checks that the extra is present on the intent, so it passes while the user still lands on the feed. The fix is for MainActivity to treat a true ARG_SHOW_PROFILE_VIEWS as a request for page 4, the profile, and to let it take precedence over ARG_PAGE. I'll also list the extra in the class doc comment. Having the deep-link router set ARG_PAGE instead would also work, but keying off the flag in one place covers every sender of that extra. Whether the profile page itself scrolls to or highlights the views still needs a look.

The test should check the outcome the user sees, not just the extra. I'll walk the decor view tree for a UserProfilePageView and assert that it isShown(). That fails if the profile page is missing or hidden behind another page.